In the live text banner, the overlay view and the bottom divider view get the wrong heights. The overlay is sized from the body padding and the divider from the header padding. Each view should use its own value so the banner lays out as designed.

When the dirty flags for the bound values are set (the 0x3L check), the binding calls BindingAdapters.setLayoutHeight on two views. It currently gives overlayView the value of padding and bottomDividerView the value of headerPadding. The two arguments are crossed. The overlay sits at the header and should follow headerPadding, while the divider should follow the general padding. Whenever the two values differ, both views come out the wrong size.

The fix is to swap the arguments in those two calls and leave the textContainer background conversion of bgColor as it is. Since this class looks like generated binding code, the layout XML expressions probably carry the same swap. I still need to check the layout file and correct it there too, or a rebuild will bring the bug back.

A test should bind distinct headerPadding and padding values. It should then assert that the overlay's height equals headerPadding and the divider's height equals padding.